Several names in the main activity and its helpers say something other than what they do, which makes the code hard to follow. The foreground/background flag is named as if it tracked a pending gesture check. The loan fragment's method that fetches a new image code is named as if it requested an SMS code. A few local variables and parameters have opaque names. The names should match the behaviour, and behaviour should not change.

In MainActivity, `pendingGestureCheck` is set to false by `LoadingResetTask`, right next to `AppStatusUtil.onInactive()`. On resume, if it is false, the code sets it back to true, logs "回到前台" (back to foreground) and, in debug mode, opens `GesturePasswordActivity`. So the flag really means "the app is in the foreground", and the gesture check is only one consequence of it. I'll rename it to `inForeground` and update both writers, this activity and `LoadingResetTask`. The logic stays as it is. Likewise, `LoanFragment.requestSmsCode` is documented as fetching a new image code (service S0006), and the SMS code can only be requested with that image code. Its callers are the tab switch in MainActivity, the reset path and the image click handler. Renaming it to `requestCaptcha` stops readers from thinking the tab switch sends an SMS.

While I'm in here I'll also give clearer names to `setStatusBarColor`'s parameter and the `StatusBarTintManager` local. In `LoginActivity.onDestroy`, I'll rename the input-method local and replace the `"input_method"` literal with `Context.INPUT_METHOD_SERVICE`. That constant has the same value, and LoginActivity probably needs a `Context` import. I still need to search for any other references to the old field and method names. Nothing should change at runtime: a compile plus the existing flows are the check. A test should confirm that after the inactive task runs, the next resume still shows the gesture screen in debug mode, and that switching to the loan tab still refreshes the image code.